The friends-circle tests have no coverage for two user paths. The first is forwarding a world post from a friend's personal page. That goes through a different forward screen than the one used from the main feed, and the resulting post should read "//@<friend's name>: <text>". The second is my own circle: with translation turned on, my own posts, which are already in my language, should not show a translation. I want both paths pinned by tests so regressions surface. The tests should also stop using the deprecated way of getting the latest popup window.

The test class already forwards a post from the main feed. It clicks the row's zhuanfa button, then presses btn_pick_photo in the latest popup window, and it reaches that popup through ShadowApplication.getInstance(). That call is the older static entry point. I'll switch to shadowOf(RuntimeEnvironment.getApplication()) and import RuntimeEnvironment in place of ShadowApplication. shadowOf has to be reachable from this class, so I need to check that it is statically imported here or provided through AppTest.

Forwarding from a friend's page is a separate path. A test has to open the feed, tap the first row's name and wait for Friends_PersonalActivity. The existing test that checks the friend's name on that page already does exactly this inline. Instead of copying those steps, I'll move them into a private helper that opens the top poster's page and settles. Both the old test and the new one can then call it. The old test keeps its assertions and only drops the duplicated setup.

For the forward test I create a fresh user and a friend named 小伟. The friend posts once to the world circle and once to the friends circle, so both tabs on the page have content. On the page I switch to the gonggongquan tab, settle, and press zhuanfa on the first row of listView_g. In the popup I press btn_take_photo, which is not the button the feed test uses. That should land in IcsTest2Activity. I press "转发" there and wait for the activity to finish. I don't assert on UI state. Instead I query WorldRing_Own_Servlet for my own world posts and check that the first f_say is "//@小伟: 好文章". That pins the real outcome, meaning the forward reached the server with the attribution prefix and the original text.

clickText has a weakness. It clicks the first view whose text equals the string. A forward screen probably shows "转发" both in a non-clickable title and on the actual button. If the label is found first, the click does nothing and waitFor hangs until it times out. I'll make clickText skip views without click listeners. The change is narrow and keeps existing callers working, provided their targets really have listeners. I need to check that for the existing clickText(forward, "转发") call on IcsTestActivity.

The second test covers my own circle. I post "我的话" to the friends circle as myself, then go through tab_me and my_ll_haoyouquan to W_Friends_CircleActivity and settle. I click iv_gyi, which I take to be the translation toggle, and assert that tvContentf in the first row is View.GONE. Translation state seems to live in static UserInfo, because another test counts UserInfo.getFanyif() across clicks. So the test clicks iv_kyi at the end to turn it back off and avoid leaking state into later tests. Whether that is enough depends on how fanyif is reset between tests, and that is worth a look.

Each new test uses its own phone numbers, 13800000825/835 and 13800000824. These stay distinct from the existing ones, so accounts and posts don't collide on the shared server.